On the Remix tab, each picked sound gets its own highlight colour. If I pick three sounds, drop the first, and then pick a new one, the new tile can show the same colour as a sound that is still in the mix. Two tiles then look identical, and it is hard to tell which highlight belongs to which sound. Every sound in the mix should always have a colour that no other selected sound is using.

In SleepSoundAdapter, a newly selected id gets `slotIndex = selectedOrder.size`. On deselect, slots are not renumbered, and the existing comment admits this can match a slot that is still held. Take Rain, Thunder and Ocean Waves, which get slots 0, 1 and 2. Dropping Rain frees slot 0 and leaves two entries in selectedOrder. Wind then gets slot 2, the same slot as Ocean Waves, so the two tiles share a background. I could renumber every slot on deselect. That would repaint tiles the user has not touched, though, and the comment says slots are not renumbered on deselect. Instead I'll give the new id the lowest slot that no value in audioIdToSlot holds, searching `0 until 4`. The comment needs updating to match. One edge case is that `first` throws if all four slots are taken. That is probably prevented by a mix limit elsewhere, but I still need to check that a fifth selection can never reach this branch.

The test in MixerTest should reproduce that exact sequence: tap Rain, Thunder, Ocean Waves, Rain again to drop it, then Wind. After a short wait, it checks that the mix holds ids 2, 3 and 5. It then reads each of the three tiles' checked background resource through Robolectric's shadow and asserts there are three distinct values. I'll add a small helper that finds a tile by its tvName and digs into the nested ViewGroup for the background.